The archive type API has a method named `isSolid()` that actually means "this type has packing options to ask the user for". In the simple enum its backing field is even called `supportsPasswords`. The name misleads anyone reading the paste and new-archive flows. The method should be named for what it means.

In `SimpleArchiveType`, `isSolid()` returns a constructor flag stored as `supportsPasswords`. `CompoundArchiveType` ORs its two layers' `isSolid()`. The callers in `BrowserFragment` and `DialogNewArchive` use it only to decide whether to show `DialogArchiveParams` before packing. The comment in `DialogNewArchive` even has to explain that `isSolid()` means packing options. So the same idea carries three names: solid, passwords and packing options. Only the last matches how it is used.

I'll rename the interface method in `ArchiveType` to `hasPackingOptions()`. I'll also rename the field and constructor parameter in `SimpleArchiveType`, and update the compound type's method and comment along with both callers. I'm keeping the rename only, not adding a separate `supportsPasswords` accessor, because nothing branches on passwords separately. The enum constants' boolean arguments keep their values, so behaviour is unchanged. Any other implementers or callers of `isSolid()` still need a search. A test should pin down that the compound type reports packing options when either layer has them, and that the dialog appears exactly for those types.